Notification descriptions in the user notification list are rendered from HTML notes with a different formatting helper from the one the other note and preview views use. I want them shown with the same shared trimming behaviour, so the same notes text looks consistent everywhere.

In NotificationAdapter the description TextView gets the "mmi_notes" column, turned into a Spanned by Html.fromHtml and then passed through AppUtils.formatSpanned. Other views that render HTML notes are moving to AppUtils.trimText. These are the article preview, the user ad notes and the article insert text. Those views currently use prepareHtml, ListUtils.trimText or MabUtils.trimTrailing, so the same notes text can end up formatted differently in each place. Html.fromHtml tends to leave trailing newlines from closing block tags, and trimText probably removes them. I'd rather call the one shared helper than keep another per-view variant.

The cursor read, the column name and the date handling after it stay the same. Other callers of formatSpanned still need a look before that helper could be dropped. A null mmi_notes value would go into Html.fromHtml exactly as it does now. A test should check that notes ending in block markup show with no trailing blank space in the list row.